The watch numbered carousel layout, item_watch_numbered_carousel, has no working view holder in the StoryViewHolder factory. Its registration, its factory function and the FeaturedCarouselViewHolder import are all commented out with "waits for its holder" markers. When a feed contains a numbered carousel, nothing can build a holder for it, so the carousel of numbered related articles cannot appear on the watch landing screen. The holder class now exists, and the layout should be wired up so these carousels render like the other watch components already enabled in the map.

Right now the layout-to-factory map in StoryViewHolder leaves out R.layout.item_watch_numbered_carousel. Its entry, the createWatchNumberedCarousel function and the import of app.watch.viewholder.FeaturedCarouselViewHolder are all commented out, each behind the marker "waits for its holder: FeaturedCarouselViewHolder". Nearby entries such as createWatchFeaturedTopStory are active. Others, like the program, direction and taxonomy carousels, are still commented out in the same way. So a numbered carousel layout has no factory in the map, and I would have to check how the code that looks up the map handles a missing layout before saying what happens at runtime.

The cause is simply that the holder was not ready. FeaturedCarouselViewHolder now builds its NumberedAdapter with createAdapterRecycler(view.context, …) and binds through onItemEvent(item: WatchNumberedCarouselItem), which calls adapter.setData(item.stories). NumberedAdapter now takes a LandingViewHolder.ItemClickListener, aliased as StoryClickListener. That matches the ItemClickListener that createWatchNumberedCarousel passes through. With those pieces in place, the blocker the markers point to should be gone.

I plan to uncomment the three parts exactly as written: the import, the map entry and the factory body. The factory keeps the signature (parent, itemClickListener, hasAds) and returns FeaturedCarouselViewHolder.create(parent, itemClickListener, hasAds). I could add a new dedicated numbered-carousel holder or change the map's shape instead, but the existing comment already says the layout is served by FeaturedCarouselViewHolder. Keeping the same signature as the other factories means the function reference stays compatible with the map's value type. I leave the other "waits for its holder" entries alone, including FeaturedDirectionStoryViewHolder and FeaturedStoryViewHolder, because their holders are separate work.

There are a few things to confirm. FeaturedCarouselViewHolder needs a companion create that takes exactly (ViewGroup, ItemClickListener, Boolean) and returns a LandingViewHolder, or the function reference will not compile. I should check that the carousel item type actually reaches onItemEvent through whatever dispatch LandingViewHolder uses. Binding replaces the shared adapter's data on each call, so a recycled holder should show the new stories rather than a mix of old and new. An empty stories list should give an empty recycler, not a crash. The NumberedAdapter binding renames (contentImage, titleText, playIcon) have to line up with the generated ArticleItemBinding4, and programIcon with bindTimeInfo's parameter, for the whole thing to build.

A test should check that the factory map resolves R.layout.item_watch_numbered_carousel to a FeaturedCarouselViewHolder and that hasAds and the click listener are passed through. It should also bind a WatchNumberedCarouselItem twice with different stories, to confirm the adapter shows only the latest list.